Two problems in NBDialog need fixing. A dialog built with every available button flag crashes with an array index error instead of showing its buttons. Pressing F1 opens help for a dialog even when that dialog is not the active window. Both should simply work as expected.

MAX_NUM_BUTTONS sizes the button storage that newButtonPanel fills, and it is 6. The comment on it says that all seven flags, with Close sharing Cancel's slot, need seven slots. It also says a mask with more than six buttons throws ArrayIndexOutOfBoundsException. The fix is to make the constant 7 and drop the warning. I could have rejected or trimmed masks that are too large, but that would only hide a sizing error. I still need to check that nothing else assumes six, such as loops or layout code built around this constant.

The F1 handling sits in an anonymous dispatchKeyEvent handler. It acts on any KEY_PRESSED event with VK_F1, discards the event, and calls help(). Because that dispatcher sees keys meant for other windows, an inactive dialog can steal F1. Checking NBDialog.this.isActive() limits it to the focused dialog. When inactive, discardEvent stays false, so the key passes through. Tests should cover a seven-button mask and F1 with the dialog both active and inactive.